The news notification service registers its receiver for the app's "com.zallarel.tiantian.bubble" broadcast in a form that other apps can also reach. It should take only broadcasts sent by this app, and it should behave the same way as the other screens that listen for the same internal broadcasts.

Right now the service's create path adds the overlay layout to the window manager, hides it, and then calls plain registerReceiver for mBubbleReceiver with an IntentFilter on "com.zallarel.tiantian.bubble". That registration is exported, so any sender can reach it. HomePageActivity already has a private registerOwnReceiver helper. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and on older versions it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Copying that helper into every class that needs it would spread the version check around, so I'm moving it into BroadcastUtils as a static method that takes a Context. The service then calls it with `this`, just as the activities will, while MyInfoFragment will pass getActivity().

The unregister side stays as it is, so the register/unregister pairing is unchanged. HomePageActivity's receiver for system ACTION_CLOSE_SYSTEM_DIALOGS has to stay exported, so it keeps plain registerReceiver. It's probably worth checking that the older-version permission is declared in the manifest with signature protection. A test should check two things. First, the app's own bubble broadcast still reaches mBubbleReceiver. Second, on API 33 and later the receiver is registered as not exported.